When the sync screen is paused while a database transfer is still running, the transfer's completion handler still runs its post-transfer logic against the paused screen. It also writes into a text view kept in static storage, which outlives the activity. A paused screen should not continue the flow, since the next resume starts a fresh transfer anyway.

Right now message_return is a private static TextView. It is bound by set_link_layout, and reset_view null-checks it. Because it is static, it survives the activity instance that bound it. The async task's onPostExecute logs, reads the "dbok" preference through mymodel_pref, and carries on with the sync flow no matter what state the activity is in. onPause calls reset_view, but nothing stops a late completion from driving a paused screen.

I'll make message_return an ordinary instance field, so it belongs to the activity that bound it, and fix its comment to match. I'll add an is_resumed flag, set true in onResume and false in onPause, and have onPostExecute return early, after its log line, when the flag is false. This is acceptable because onResume starts a new transfer, so nothing is lost. Cancelling the task in onPause is the other option, but an early return is less invasive. A test should pause during a transfer and check that onPostExecute does nothing, then resume and check that a new transfer runs to completion.